When a scroll in the centring horizontal gallery comes to rest, the wrong thumbnail is selected and snapped, and when the gallery first opens the clicked thumbnail is not at the centre. After a scroll settles, the item under the centre should be the selected one, and the opening selection should sit centred.

On SCROLL_STATE_IDLE, onScrollStateChanged takes computeHorizontalScrollOffset() as the scroll position, rounds it to the nearest item index, and snaps by the difference. That value is the scrollbar's estimate, and it treats the two centring spacers as if they were ordinary item-width rows. With a 400-wide view and a 175-wide leading spacer, the estimate drifts, so the rounded index is off and the snap lands on the wrong item. I will work out the real offset from the first visible child. Its layout position and left edge give the offset: the spacer width, plus (row - 1) item widths, minus left, or just minus left when row 0 is the spacer. Because this reads getChildAt(0), the branch also needs getChildCount() > 0.

A second bug sits in spacer binding. It uses getWidth(), which is still 0 before the first layout, so the spacers come out zero-wide and the opening selection is not centred. getMeasuredWidth() is already set when items are bound. The new test measures and lays the view out at 400 by 100, scrolls by 50, signals idle, and expects getSelectedPosition() to be 4. The profile test should also check that the clicked thumbnail's centre sits at half the gallery's width.